The download callback interface used by ad slots is named `DownloadListener2`. The name says nothing about its role and reads as an accidental duplicate. It should have a clear, descriptive name across the ad code, so that integrators and maintainers can tell what it does. Download-finished and install callbacks must behave exactly as they do now.

In `MediationNativeAd`, `onDownloadFinished` and `onInstalled` read `this.slot.downloadListener` into a local typed as `DownloadListener2`. They null-check it and forward the same arguments. The same pattern appears in the Baidu video listener, the banner impl, the express wrapper and both TT download adapters. `AbstractAdController` and `VideoAdTask` implement the interface, and `AdCandidate` does an `instanceof` check against it. The type is a plain rename to `AdDownloadListener`. I am not changing behaviour, and I am not adding a wrapper or alias. Keeping a deprecated alias would leave two names for one thing, which is the confusion I want to remove.

Because a Java rename fails to compile wherever the old name remains, every declaration has to move together. That covers the interface file, the `downloadListener` field types, setters like `setDownloadListener`, `EmptyDownloadListener`, and imports. The `instanceof` cast in `AdCandidate` must use the new name, or it will not compile. In `VideoAdTask` the parent type is also moving to `NativeExpressVideoLoader`, and its other references still need a look. A test should confirm that a listener passed to a candidate still receives `onDownloadFinished` and `onInstalled`, and that a null listener is ignored.